Picking a Google map style in Settings has no effect: the map screen restyles from the stored map type, and the style choice never reaches it. Choosing a style should update the map type so the map changes. The settings test should also reflect the current "Screen" list options.

At the moment, onSharedPreferenceChanged in PreferencesActivity returns early for a null key and opens the ringtone chooser for the pick-ringtone key. It does nothing for the map style key. The map screen probably restyles from the map type, so a new style stays stored but unused. The fix is to hand the style value to SharedPreferencesEditor.setMapType when that key changes, with "gm-standard" as the fallback. Writing it through the existing map type keeps a single source for the map screen, which is better than teaching the map to read a second preference. Because the activity now writes other preferences from its listener, it has to unregister in onDestroy. Otherwise a destroyed instance would keep reacting to changes.

In SettingsJobsTest, the "Screen" option that clears FLAG_KEEP_SCREEN_ON now sits at index 1. The AppConfig comment now names only "navigation" and "system", which probably means the "always" entry is gone. The test should pin down that choosing "Map style" index 1 makes getMapType return "gm-my-style-contrast".